Our Robolectric tests reach the latest dialog the long way, calling ShadowDialog.getLatestDialog().getWindow().getDecorView() over and over. Several test classes also keep their own copies of helpers that walk the view tree. I want a single shared way to read, tap and click dialog content, so the tests stay short and consistent.

TruckBookingTest checks the login prompt by calling texts() on the latest dialog's decor view, and it imports ShadowDialog only for that. StationCodeActivityTest repeats the same chain many times. InspectionBookingTest has its own clickText and find helpers that walk the view tree. SqjyActivityTest has a breadth-first all/find pair. Each copy differs a little, and SqjyActivityTest's private pair cannot be reused from another class. These belong in AppTestBase, which the test classes extend. The plan is dialog() for the latest dialog, dialogTexts() for its texts, and probably clickInDialog and tapDialogRow for buttons and list rows.

In this file the change is small. The assertion becomes dialogTexts().contains("您还未登录，是否登录？"), and the ShadowDialog import goes away. The shared helpers have to keep the old behaviour. dialogTexts() should return what texts() gave for the decor view. dialog() should return null when no dialog exists, because instanceof checks depend on that. The real test is that every migrated test still passes unchanged.